In NumberDisplay, the loop that paints the number counts the digits it has painted in a counter named `ds`. A separate counter called `dots_paint` counts the dots. The short name doesn't say what the counter holds, which makes the painting loop harder to read and maintain. It should have a descriptive name that matches `dots_paint`, and the behaviour should stay exactly the same.

The loop walks the child views from the right end. Every fourth slot, where (i+1) % 4 == 0, is a dot position, and `dots_paint` tracks those. The other slots take digits from the right end of the number, using an index derived from `ds`, until `ds` reaches digits.length. Slots after that are reset to number_off. Reading the loop means mentally decoding `ds` as "digits painted so far", even though its sibling counter is already spelled out. I want to rename it to `digits_paint` so the two counters read as a pair.

This is purely a rename. It touches the declaration, the bound check against digits.length, the index expression into `digits`, and the increment, and the arithmetic stays identical. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check of the rendered digits for short and long numbers should still pass unchanged.